RestartActivity no longer fits the rest of the app. It still extends the old community base activity. It gets the push token through unreadable single-letter calls on FirebaseMessaging. It also uses session and token endpoints (getSession, updateToken) that the shared service no longer speaks the way the login flow does. A restart after a token update or a retry should rebuild the main session and register the device token the same way the normal login path does, so restarts behave consistently.

Right now RestartActivity extends BaseActivity from the community package. It asks FirebaseMessaging for the token through calls named a(), b() and b(...), whose meaning is unclear. It loads the main session with AppServices.service.getSession(authKey) and reports the token with updateToken(user.authKey, token). Elsewhere callers are moving from AppServices.apiService to AppServices.service. LoginResponseHandler rebuilds a UserSession from renewAppLogin(auth), and view models now override onCleared instead of release. So the restart path is the odd one out. I'll switch it to BaseActivity2 and get the token with getInstance().token.addOnCompleteListener, still passing RestartResultObserver. The session call becomes renewAppLogin, matching the login handler. The token call becomes registerToken with the auth key, the token, "ANDROID" and 3.

The try/catch around the messaging setup stays, so a throw still falls through to retryLogin. In checkUserStatus, a TIMEOUT still calls checkUserStatus again, and other failures still go to retryLogin. I need to confirm that RestartResultObserver works as a completion listener for the token task, that BaseActivity2 still provides whatever this activity uses (user, for one), and that registerToken accepts those arguments. A test should confirm two things: a restart builds the session from renewAppLogin's "data" object, and token registration sends the platform values while keeping the timeout-retry behaviour.